Several message screens are wrong and nothing guards them. The message tab should list the official-message row, the class row and the chat conversations (for example "Miss Wang" and "Starter A"). It should show the red dot on the official row when any official message is unread, and tapping that row should open the official message list. In that list, each message should show its real creation date rather than a wrong one. The video picker opened from chat should start with a record cell showing a camera image and the word 拍摄. These are core parent-facing screens, so each needs a test that holds it in place.

MessageListFragment fills MessageChatListBean from the server reply using fastjson, and fastjson fills objects through setters. The bean and its nested DataBean and ChatListBean have only getters, and the bean's comment still claims Gson fills it. So the reply probably never reaches the fields: data stays null, and the official and weekly counts and the conversation list stay empty. The tab then has nothing to draw, and the unread dot has nothing to go on. I will add setters for every field the fragment reads and correct the comment. The other option is to switch that parse to Gson so it matches the comment. I am not taking it, because the fragment uses fastjson and other beans probably depend on that too.

No activity in the app hosts the message tab on its own. The test therefore puts MessageListFragment into a plain AppCompatActivity with commitNow, the way a tab bar would, and lets AppDriver settle the network. It checks that the texts 官方消息, 班级, Miss Wang and Starter A are on screen. It checks that official_msg_rlayout has a real height, because an empty or collapsed row is exactly what went wrong. If the layout gives that row no height, the layout needs a look as well. Official_red_circle must be VISIBLE, since the stub data has one unread message out of two. Clicking the row must lead AppDriver.follow to OfficialMsgListActivity.

The official list reads created_at, which the stub sends as 1717200000 in seconds. If the code treats that value as milliseconds, the date lands in January 1970, which is probably what users see now. The formatting needs a look, and the fix is to scale seconds to milliseconds before formatting. The test asserts only that offical_title_time starts with "2024-06-0". That leaves no room for a device time zone west of UTC to move the day back to 31 May without the check failing for the wrong reason.

For the video picker, ChatFragment's Video item opens VideoGridActivity with a plain intent, so the test opens it the same way. It takes the first child of the gridView and asserts three things: the cell exists, its visible texts include 拍摄, and its imageView has a drawable. An empty grid or a blank first cell then fails with a clear message. Whatever the adapter does wrong for position 0 still needs a look in the adapter itself. The test will need imports for GridView, ImageView, AppCompatActivity, VideoGridActivity and MessageListFragment.